On the loading screen, picking a sort option and typing a search query are each wired to their own inline lambda. The sibling loading-detail and cycle-count screens handle these same actions the same way, one-off lambda per screen. These handlers should go through the shared counting action routing so that every screen dispatches and tracks them the same way, with no change to what the user sees.

Right now LoadingContent hands SortBottomSheet a trailing lambda that calls onSortItemSelected(onEvent, it). LoadingScreen gives SearchInput an onSearch lambda that calls onSearchQueryChange(onEvent, it). Other callbacks in this file already use a shared callable: onSortClick uses LoadingScreenSupplier(onEvent, 7). I'll move the sort and search handlers onto CountingActionRouter, which the loading detail and cycle screens are adopting too. Sort selection becomes CountingActionRouter(onEvent, 28) cast to (SortItem) -> Unit, and search becomes CountingActionRouter(onEvent, 29) cast to (TextFieldValue) -> Unit. These ids must not clash with the ones the other screens take (14–27). The casts are unchecked, so if the router doesn't implement the matching function arity this will only fail at runtime.

I need to import CountingActionRouter here. I should also check that TextFieldValue is already imported, and that the router's case 28 and case 29 really do what onSortItemSelected and onSearchQueryChange do. Those helpers may end up unused. A test should check that choosing a sort item and typing a query send the same Events as before, with the same payload.